The Robolectric start harness only shows the app's first screen. Start#app launches SplashActivity, prints its class and visible texts, and saves a picture, so there is no way to see what the app does after a user taps something, such as accepting on the splash screen. I want to pass a list of view id names to tap in order, each on whatever screen the previous tap led to. When a tap opens another activity, that activity should start the way the system would start it, and its texts should be reported. The final screen should be the one saved as the picture. Separately, Start#keyboard should also print the texts shown on the keyboard, not only the keys pressed and the field's contents.

Right now `app` builds SplashActivity with a launcher intent, idles the main looper for one second, prints the activity class and the texts under its decor view, and saves a drawing to target/start-app.png. That is the whole flow, so the harness never gets past the splash screen. Robolectric does not carry out startActivity calls on its own. A click that starts another screen only leaves an intent queued on the shadow application, so driving the app means reading that queue myself.

I'll read a `taps` system property, split it on commas, and skip blank entries so an empty or default value does nothing. Each name gets trimmed and resolved through getResources().getIdentifier with type "id" and the activity's package, and I call performClick on the view it finds. Then I idle the looper for six seconds so delayed work, such as a splash timer or a posted navigation, has time to run. After that I call getNextStartedActivity. If the intent has a component, I build that class with Robolectric, passing the intent so its extras reach the new activity, run setup, idle for a second, and make it the current activity for the next tap. Intents without a component, like implicit ones, are only printed, which is honest about what the system would do. An unknown id name returns 0, findViewById returns null and the test fails with an NPE. For a debugging harness that is acceptable, because it points straight at the bad name.

Since the print of class and texts now runs after every screen change, I'll move it into a small `print(Activity)` helper rather than repeat it inline. The picture is taken once at the end, from whichever activity is current. Reading the decor view from the activity each time, instead of holding on to the first `screen` variable, keeps the output on the right window. I'll update the class comment to document -Dtaps.

For `keyboard`, I'll add a line printing texts(keyboard, …) so the labels on the input view show up next to the keys and the field. To check this I'd run Start#app with no taps and confirm the output is as before, then with btnAccept and confirm a second Screen line appears and the PNG shows that screen.